In the local tab, a long press on a saved mark sheet asks to delete it. If the list changes while the server's answer is pending, for example because another row now comes first, the wrong sheet may be deleted. The sheet that was confirmed must be the one removed, both from the list and from the local marksheet table. The other row must stay.

The delete flow in LocalFragment opens a confirm dialog from the long press. After the positive button, it sends the request and acts on the answer later on the main looper. My guess is that the answer handler looks the row up again by its list position in local.data, not by the sheet it captured at confirm time. A row inserted at the front in the meantime would then shift the index, so the handler would drop the wrong entry and maybe the wrong database row. The fix I prefer is to capture the confirmed row, or its id, when the user confirms, and have the answer act on that. Re-reading the position, or searching the list for the current item at answer time, depends on the list staying still, which it does not.

The test needs to pin the timing. It long-presses position 1 and confirms. It then runs only one main looper task, so the confirm runs but the answer does not. Next it puts a copy of the first row at index 0 with id -1. It then waits until local.data holds one entry. At that point it should see the "删除成功" toast, the remaining row has id -1, and the marksheet table is empty.